The project has two parallel fragment base classes. BaseFragment2 is a leftover that duplicates BaseFragment, so screens pick one or the other inconsistently. Every screen, including the position batch-upload screen, should extend the single BaseFragment so there is one base class to maintain.

PositionBatchUploadFragment currently imports BaseFragment2 from the base package and extends it. It is one of many fragments doing this: the batch upload track, batch task, station list, check-SKU, in-transit and print screens do too. Consolidating means pointing them all at BaseFragment. For this file the change is only the import and the superclass. I'm assuming BaseFragment provides whatever this fragment relies on from BaseFragment2, which probably includes lifecycle hooks and helpers such as getMActivity. I still need to check that the two classes match on constructor, overridden members and method signatures, so nothing fails to compile or changes behaviour quietly.

The same sweep also swaps helpers in a few sibling files. For example, BasePrintFragment moves from SoundUtils.showConfirmDialog to showMessage, and the re-seal screen moves from ColorUtils.getColor to getColor2. After the sweep, BaseFragment2 should have no callers left. A test should confirm that this screen still loads and shows its batch list and upload results the same way as before.